The main memo list fragment checks its current view state and lock mode against bare integers (0 through 5) all over the place: in swipe-to-trash and drag enabling, long-press and tap handling, command button visibility, select-all limits, cancel and delete handling. It is hard to tell which number means normal, multi-select, limited multi-select, single select, search select or showing locked memos, and easy to get one wrong when editing. The comparisons should use the project's existing named view-status values so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps `mViewStatus` and `mLockMode` as plain ints and compares them against literals. From context, 0 is the normal list, 1 and 2 are multi-select (2 enforces `mSelectLimit`), 3 is single select (tap selects and runs `executeMainAction` at once, no cancel button), and 4 and 5 are the search-select and locked-memo modes that `mLockMode` remembers. The comments, like "only in the normal list", are the only hint to what the numbers mean, and some methods have none. I want each comparison to name its state.

The staggered package already has a `ViewStatus` class, and `mStgv.setViewStatus(viewStatus)` and the listener's `onChangeViewStatus` probably work in the same terms. So I reuse its constants instead of adding private constants in this fragment or making an enum. An enum would change the int signatures that pass through `onChangeViewStatus`, `onViewStatusChanged`, `setViewStatus` and `showDeleteMemoDialog`, which is much more than cleanup. Private constants would copy values that already have one definition. I'll import `ViewStatus` and swap in `VIEW_NORMAL`, `VIEW_MULTI_SELECT`, `VIEW_MULTI_SELECT_LIMIT`, `VIEW_SINGLE_SELECT`, `VIEW_SEARCH_SELECT` and `VIEW_SHOW_LOCKED_MEMO`. Before I do, I still need to check that their values really are 0 to 5 in that order, or this "cleanup" would quietly change behaviour.

The item-click `switch (mViewStatus)` uses these values as case labels, so the `ViewStatus` fields have to be compile-time constants (static final ints set from literals). If they are not, the switch won't compile, and that tells me quickly. The same check covers every other use, since all I am doing is swapping a literal for the constant of the same value.

`mLockMode` holds a view-status value too: it is set from `viewStatus` when that is search-select or locked, and reset to normal when `viewStatus` returns to normal. So I compare it with the same constants. That includes `isChildFlingEnable`, where `mLockMode == 0` becomes `VIEW_NORMAL`. The arguments I hand onward change in the same way: the first argument of `onChangeViewStatus` when returning to the locked list from cancel or after an action, and the mode passed to `showDeleteMemoDialog`. The `0` that goes with them as the select count in `onChangeViewStatus` is a count, not a status, so it stays a literal. Literals such as `mSelectLimit > 0` and `int first = 0` also stay.

Several conditions get longer once named, so I'll wrap them to keep lines readable. I have to keep the `&&`/`||` grouping unchanged. The `oldLockMode` check that decides `refreshLoader(true)` and the search/locked branch in the status setter are the places where a misplaced parenthesis would slip through. No other file needs to change.

Since behaviour must be identical, tests should pin the current results per state. Swipe-to-trash only in normal and not in the trash. Long-press drag only with user sort order in normal. Long-press refused in single select. The selection limit toast applies only in limited multi-select, both for a single tap and for select-all. Lock is visible outside the locked list and unlock inside it. Cancel is hidden in single select. The loader reloads only when entering or leaving the locked list. A small check that the `ViewStatus` values equal 0 to 5 in this order would also catch anyone renumbering them later.